On the information screen, tapping a channel in the left-hand channel list does not reliably show that channel's articles from page 1. The wanted behaviour: a channel with no articles (for example 通知公告) shows the empty-state image and an empty list, and switching back to a channel that has articles (党建要闻) shows its full first page again, with the empty-state image hidden. That way readers always see the channel they picked.

The existing test for InformationActivity also checks that the channel tree on the left (info_leftrcyView) gets an adapter with two channels. It never taps one. So nothing pins down what the article list does when the channel changes. The channel tap probably has to reset paging to page 1 and reload for the chosen channel, not append to whatever is already in the list. It also has to toggle noDataIv on an empty result. I'll check the activity's click handler and load path for that.

For the test, I wait for the activity to go idle and then tap position 1. I expect noDataIv to become VISIBLE and the article adapter to hold just one item, which is probably its footer. Tapping position 0 should bring the count minus one back to the first-page size recorded earlier in the test, with noDataIv set to GONE. Robolectric doesn't lay out the RecyclerView by itself, so I'll add a small tapChannel helper that measures the tree, lays it out, and clicks the view holder's itemView.